After the service logs in again (for example after a reconnect), it re-enters all group chats. The message listeners from earlier sessions are never detached, so the old room objects can still deliver messages and stay referenced. Duplicate or stale deliveries and leaked listeners can pile up over repeated reconnects. Each joined room should have exactly one live listener. It should be cleaned up when the room is dropped or fails to join.

Right now joinRooms creates a MultiUserChat per room JID and attaches an anonymous PacketListener that forwards to receive. On successful join it stores the muc in joinedRooms. On (re)login the code just calls joinedRooms.clear() under the service lock and then rejoins, so the listeners on the previous MultiUserChat instances are still registered. If join throws, the listener also stays attached to a muc nobody keeps. Because the listener is anonymous, I have no handle to pass to removeMessageListener later.

I'll name the listener as a local, keep it in a new roomListeners map keyed by the muc, and record it only after a successful join. On failure I remove it right away. Before clearing joinedRooms on login, I go through its values and remove each muc's listener, taking it out of roomListeners at the same time so both maps empty together. Keying by the muc rather than by room JID fits how the clear loop walks joinedRooms.values(). I'm not leaving the old rooms here. I'm only detaching listeners. A test should reconnect several times and check that one incoming group message calls receive exactly once.